The transaction list request no longer builds. The shared app-wide debug flag, the HTTP error message strings, and the app-state field that holds the fetched transaction list have all been renamed, but this class still uses the old names. The Volley types it depends on also need to resolve cleanly in this file. I want the class to compile against the current shared names without any change in behaviour. The list must still land where the screens now read it, and users must keep seeing the same error messages for each status code.

Today `TransactionListRequest` wraps a `ParamsRequest` with itself as both listener and error listener. When the debug flag is on, it logs the URL and params, and it always keeps that string in `lastRequest` for crash reports. In `onResponse` it builds `ProfileRecord` rows from a JSON array. Server keys go into setters by position, not by name: "amt" goes through `setEmail` and "timestamp" through `setLongitude`. Only after every row parses does it assign the whole list to `AppState.transactions` and signal "DOWN" / "Load". Otherwise it signals "ELSE" with "No Record Found User!". Any exception gives "ERROR" with "Something wrong happening!!" and a FirebaseCrash report that includes the raw response. `onErrorResponse` maps status 404, 500, 503 and 504 to their own `AppConstants` messages and anything else to a generic message. It reports every error.

The problem is not in that logic. The shared constants and state have moved to new names: `DEBUG` is now `isDebugMode`, the `errorNNNMessage` and `genericErrorMessage` strings are now `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError`, and the transaction list field is now `AppState.downlineItems`. This class still refers to the old symbols, so it fails to compile. The same sweep touches `HistoryListRequest`, `UserListRequest` and `PaymentStatusRequest2`, which use identical debug and error-message blocks. `HistoryListRequest` also moves from `AppState.history` to `historyItems`. I'll add explicit imports for `DefaultRetryPolicy`, `NetworkResponse`, `RequestQueue`, `Response` and `VolleyError` at the top, matching the siblings. A repeated single-type import is harmless if one already exists further down, so this costs nothing either way.

One option is to keep the old names as deprecated aliases in `AppConstants` and `AppState` and leave this file alone. I'd rather not. An aliased static field for the list would be two separate references. A writer assigning one and a reader reading the other would silently see stale data, which is worse than a compile error. Moving every caller to the new names keeps a single source of truth, and it matches how the sibling request classes are being updated.

The renamed list field needs care. `downlineItems` doesn't obviously describe transactions, but it's the name readers now use, and the value this class publishes has to land exactly there. I'll update the class Javadoc and the positional-mapping comment so they name the new field. Whoever reads `downlineItems` must still decode "amt" from the email slot and "timestamp" from the longitude slot. The publish-after-full-parse ordering stays as it is, so a bad row still leaves the previous list untouched and listeners never see a partial one. Other screens or adapters that read `AppState.transactions` probably need the same rename. I still need to check them, because any missed reader will either fail to compile or read a field nothing writes.

Nothing else changes. The opcode strings, the literal "ELSE" and "ERROR" messages, the FirebaseCrash reporting, the contents of `lastRequest`, and the timeout and retry setup the comment describes (five minutes, no retries) all stay the same. Each status code still maps to the same kind of message; only the constant it reads is renamed.

A test should check several things. A well-formed array ends up in `AppState.downlineItems` with the positional field mapping intact, followed by "DOWN" / "Load". A row missing a key yields "ERROR" and leaves the previously published list in place. Network errors with status 404, 500, 503 and 504 produce `msgNotFound`, `msgInternalError`, `msgMaintenance` and `msgGatewayTimeout` respectively, and any other code produces `msgGenericError`. Beyond that, the whole module compiling is the real check that no reference to the old names is left.